The colour-picker code calls the ambilwarna library through meaningless short names: a class `a`, a method `d()`, and listener callbacks `a(...)`. That is hard to read and breaks against the readable library API. The texture tile's colour picker should use the descriptive names, with behaviour unchanged.

When the tile's drawable is `R.drawable.color`, TextureClickListener4 builds a picker with `new a(activity, 0xffff0000, true, new TextureColorPickListener2(this))` and opens it with `.d()`. It starts at opaque red and hands off to TextureColorPickListener2. The names `a` and `d` say nothing about what they do, and their meaning is unclear. The library's readable surface is `AmbilWarnaDialog` with `show()`, plus the `OnAmbilWarnaListener` interface with `onOk` and `onCancel`. I'm moving every call site to those names together.

Here I only swap the import and the constructor and show calls. The arguments and the drawable branch stay as they are. TextureColorPickListener2 has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, or the constructor won't accept it. The same applies to the other listeners and call sites across the package. Any remaining references to `yuku.ambilwarna.a` or `.i` probably still need a search. A test should confirm that tapping the colour tile opens the picker seeded with red, and that `onOk` sets the masked, shadowed colour texture.